When a user picks a photo in the video-hug screen and something fails, nothing tells them. This covers a URI that cannot be turned into a file, an exception while starting the crop, or an error while handling the cropped result. The app silently returns, so the user waits or assumes the tap was ignored. The crop screen also still shows its bottom controls, although the screen is meant to be a fixed 3:4 crop. Failures should show a short "retry" message, and the crop screen should open without its bottom controls.

In VidHugFragment's onActivityResult, the image-pick branch resolves the URI. From Q onward it uses GetFileUtils. Below Q it tries UriUtils and then falls back to dataUri.toFile(). If that last fallback throws, the code just returns, and the comment says so openly. The outer try around the pick handling also returns silently, and so do the catch blocks for the 360000 and 370000 crop results. The user gets no feedback in any of these cases. There is a second, separate bug. In both crop paths, for isFromTwoLeft and the other side, options.setHideBottomControls(true) is called after UCrop.of(...).withOptions(options).start(...). The options are probably already packed into the intent by then, so the call likely has no effect. That would explain why the bottom controls still appear.

The fix is to show a short toast with R.string.str_retry, using mActivity, before each silent return. I also move setHideBottomControls(true) to right after the Options object is built, before it is passed to withOptions. I keep the existing early-return structure instead of reworking the flow into a result type. The messaging is the only behavioural gap, and a Toast matches how the rest of the fragment talks to the user. The comment above the Q/pre-Q branch has to change so it says a retry message is shown. VidImageFragment has the same two problems in its 16:9 crop path, with the same silent catches and the same late setHideBottomControls call, so I fix it the same way.

Only the toFile fallback gets a toast inside the URI resolution. Any other failure from the Q branch or UriUtils lands in the outer catch, which now also toasts. Together these should cover every silent exit. The toast only needs a non-null activity, and mActivity is already used throughout the code. Tests should check that a failing URI or a crop-result exception produces the retry toast, and that the intent UCrop builds carries hide-bottom-controls set to true.